The upload-success checks in the start screen's pending-photo retry and in the photo screen compare the server response against a bare 200. The intent ("only HTTP OK counts as sent") should read clearly and be expressed the same way everywhere. That matters because these checks decide whether local photos get deleted.

In Activity_Start, the loop over pending rows calls UploadFileToServer.UPload(folder, name, this). Only when it returns exactly 200 does it delete the file through FileActions.DELETE_FILE and remove the row from user_photo. ActivityPhoto does the same in onPostExecute: it deletes the my_photo copy on 200. When the answer is not 200, and smash is set and the s_code is not already recorded, it inserts a user_photo row. The literal carries meaning the reader has to supply. I'll use HttpURLConnection.HTTP_OK in both files, since java.net already defines it, rather than adding a constant of our own.

Behaviour stays the same. HTTP_OK is 200, so any other code, including 201 or error values, still counts as unsent. The import has to go into each file. ActivityPhoto compares an Integer to an int constant, which unboxes just as it did before. A test should still show that 200 deletes the file and row, and that any other code keeps them.